The main payments presenter has fallen out of step with the shared code it depends on. The payments interactor now exposes the first-consultation flag and market product lookup under different names. The unauthorized-error check is now asked of the error itself. The presenter should build and behave as before: same product filtering, same error handling, same logout on unauthorized responses.

Today the presenter reads `interactor.isFirstConsultingOrdered` as a property when it is built. It calls `fetchProductInfoFromMarket` with the named arguments `products`, `onFetchSuccess` and `onFetchError`. It checks auth failures with the free helper `isUnauthorized(...)`, both per error message and for an `HttpException`. The interactor and the helper have moved to a shared convention: callbacks are named `onSuccess`/`onError`, the id list is `skuList`, the flag is read through a function, and the unauthorized check is called on the receiver. So these call sites need updating to match.

I keep the named arguments rather than switching to positional ones. That way any further rename fails loudly instead of quietly swapping callbacks. Calling `isFirstConsultingOrdered()` in the field initializer keeps the documented "read once at construction" behaviour, and only `onProductsReceived` changes it afterwards. The promo filter, the double `showProducts` path and the per-message loop stay as they are. A test should pin down four things. Only non-promo product ids reach the lookup. A successful lookup reaches `onDetailedProductsReceived`. A failed lookup reaches `onError`. An unauthorized message or `HttpException` logs out, while other errors show their message or are logged. Other presenters that still call the old helper probably need the same update.